SelectUtils has small readability problems that make it harder to maintain. The static map that holds each server-fetched selectable list is named as if it were a single list. In fact it is a cache keyed by type, or by type_parent. A few spots also carry noise: a redundant cast, needless parentheses around substring calls, a temporary variable that is returned right away, and stray whitespace in a return. I want these tidied so the code says what it does. The caching behaviour, the MQL commands, the parsing and the public signatures must not change.

The lookup method builds a key from the type, adds "_" plus the parent when there is one, and returns a cached HashMap of SelectType entries if the key exists. Otherwise it takes a lock on the map and checks again before running the server command. It stores the result only when the read succeeds, so a failed call leaves no entry and the next call retries. The field behind all this is called selectableList, but it is a ConcurrentHashMap of per-key maps. Its own doc comment already describes it as a cache that is only added to and never evicted. The name misleads anyone who reads the double-checked lookup, so I am renaming it to selectableCache. That mainly means the containsKey and get checks, the synchronized block and the final put.

I am keeping the lock target as the map itself rather than adding a separate lock object or moving to computeIfAbsent. A rename should stay a rename. The recheck-inside-synchronized pattern and the "cache only on success" rule work as they are. Rewriting them would risk changing when a failed fetch is retried. The field is private, so the rename should not reach outside the class. Still, a quick search for any reflective or textual use of the old name is worth doing.

The other edits carry no semantic change. In the short getData overload, the return has a tab in the middle, which I am collapsing. In the long overload, the temporary res is assigned from processData and returned at once, so I will return the call directly. The exception path stays the same. In the parser, the parentheses around line.substring(start, end) and line.substring(end + 3) before trim add nothing. In the select-field loop, sel.get(key) already yields a SelectType because the map is typed HashMap<String, SelectType>, so the cast to SelectType is redundant. The bogus-entry check still runs after the lookup, and a null or empty key still leads to continue, as it does now.

Since no behaviour is meant to change, a test should pin down the existing contract. Two lookups for the same type and parent should issue one server command and return the same map instance. A lookup with a parent should be cached apart from one without a parent. A failed first fetch should leave nothing cached, so a later call reaches the server again. Parsing "key = value" lines should still trim both sides and skip lines without " = ".